Several coroutine body classes implement Function2 as a raw type, which causes unchecked and raw-type warnings and hides what types invoke works with. They should declare proper type arguments without changing behaviour. OpacityContinuation's comment about how opacityState is written should also be accurate.

OpacityContinuation, like RequestRenderCoroutine, ClearHelperBoxContinuation, ApplyToolContinuation, UndoRedoContinuation and NotifyMultiTransferRoutine, extends SuspendLambda and implements the raw Function2. A raw supertype makes the compiler warn wherever the type arguments are inferred or a call is made through it. I am giving Function2 the arguments Object, Object, Object. These bodies take their receiver and continuation untyped, and invoke returns an untyped result, so Object is the honest choice and keeps the existing invoke signatures valid. Tightening to a CoroutineScope receiver or a Continuation type would force casts or signature changes in each class, so I am not doing that here. The same edit probably applies to other SuspendLambda subclasses in the project, which still need a look.

In OpacityContinuation, the comment says opacityState must be a FloatStateImpl because the write casts to it. That ties the field to one implementation. The comment should instead say that the result reaches opacityState through setFloatValue on MutableFloatState. I still need to confirm that the write itself uses setFloatValue and does not cast. The Boolean requirement on photoEditorState stays as it is. A test should check that the computed opacity ends up in opacityState and that each class still compiles and runs through invoke with the same results.